The accessor that returns the shared singleton of each overlay scene is named hideOverlay. It hides nothing, so every caller reads as if it were dismissing an overlay. Callers attach board sprites through it and clear the board with it. The accessor should have a name that says it returns the single instance, so the call sites read correctly.

In this controller, the board sprites built in createSprites are attached to GameOverScene2's scene, and loading a saved game clears earlier attachments through commitAttachments. Both calls reach the singleton through GameOverScene2.hideOverlay(). That method only creates the instance lazily and returns it; it never hides anything. The misleading name also appears on PauseScene and MainMenuScene. I am renaming it to getInstance on all of them, which matches TextureLoader.getInstance and the other singletons. Keeping hideOverlay as an alias would leave the confusion in place, so I will update every caller instead.

Here only the two call sites change; the behaviour stays the same. The load path still clears attachments only when a saved game exists, before it replaces cells and rebuilds sprites. GameScene and the other scenes need the same rename. Any remaining reference to hideOverlay will fail to compile, so a clean build is the main check. A test could confirm that repeated getInstance calls return the same object and that loading a game clears the old sprites before it attaches new ones.